The order-list screens call their libraries through single-letter methods whose meaning is unclear: `EventBus.c()`, `adapter.I(...)`, `adapter.k(...)`, `refreshLayout.A()` and `refreshLayout.w()`. Nobody reading the pending-receive order fragment can tell what these do without digging into the libraries, and they may not line up with the library versions the project builds against. The wanted outcome is that these screens use the libraries' normal, readable API, so the code builds cleanly and is easy to follow. Behaviour should not change: list filling, refresh and load-more completion, child-button clicks and event-bus registration all work as before.

Today this fragment gets the event bus with `EventBus.c()`. It checks registration with `j`, registers with `q` and unregisters with `s`. It fills the quick adapter with `I(orders)` and registers its three child-button ids with `k(...)`. It ends refreshing with `A()` when `page == 1`, and ends load-more with `w()` otherwise. The names carry no meaning, and the readable API of the same libraries is what the rest of the project probably expects. So each call should become the matching named method: `getDefault`, `isRegistered`, `register`, `unregister`, `setList`, `addChildClickViewIds`, `finishRefresh` and `finishLoadMore`.

The other approach would be to wrap these calls in small helpers. That adds a layer just to hide names the libraries already give us. A direct rename keeps the control flow exactly as it is. That includes the page-1 branch that swaps `orders` for the server's own list and hands it to the adapter again. It also includes the later-page branch that appends, or shows the "没有更多数据了" toast. The post call after confirming receipt stays `l(new ConfirmReceivedEvent())` for now, and only its receiver moves to `getDefault()`. Whether `l` maps to `post` still needs a look before I touch it. The `(Serializable)` cast on `getGoods()` is out of scope here.

The same single-letter calls appear in the shipped-order fragment, the shop-order fragment and the order search activity, and they should be renamed together so the project builds consistently. The shop-order fragment and the order search activity also move from the `ShopGoodBean` import to `GoodBean`, which probably affects other order code and needs checking. In this fragment `onDestroy` keeps its `isRegistered` guard around `unregister`, and `onStart` keeps the guard around `register`.

A test should pin down the following. After a page-1 load the adapter shows the server list and the refresh indicator stops. A later page appends items and stops load-more, and an empty later page only toasts. Tapping each of `item_shop_order_btn1`, `btn2` and `btn3` reaches the child click listener. Repeated `onStart` calls register the fragment with the bus only once, and `onDestroy` leaves it unregistered.